The queue inside CameraParamsHolder is built on a type named Segment, but in this package Segment is the message type that carries bitField0 and DEFAULT_INSTANCE. It has no queue behaviour at all. So poll, clear, tryOffer and computeQueueDepth depend on operations that the type they cast to does not really provide. The queue needs its own segment type that holds elements in order, grows when full, and exposes its head and tail indices in the packed form that computeQueueDepth reads. That way the holder works without clashing with the message type.

Today every queue method casts the anchor's head to Segment. poll calls peek and treats Segment.UNSET as "exhausted", then moves the anchor to next(). clear loops on isEmpty. computeQueueDepth reads header.sizeBits, with the upper 30 bits as one index and the lower 30 bits as the other. tryOffer uses probe, where 0 means accepted and 1 means move on. But Segment is the message type used elsewhere, for example where ElementBinder checks Segment.DEFAULT_INSTANCE and bitField0. Adding queue methods to that type would tangle two unrelated concerns. A separate class is the cleaner fix.

The new segment must match what the holder expects. probe adds at the tail and returns 0. When the segment is full or already frozen, it freezes and returns 1. peek takes from the head, returns null when empty, and returns UNSET once frozen. next() freezes the segment and hands back a successor with double the capacity that already holds the leftover elements, so poll loses no items when it replaces the head. The header has to put the tail in bits 30-59 and the head in bits 0-29, each masked to 30 bits. That keeps the masked subtraction in computeQueueDepth nonnegative across wraparound. The first segment has capacity 8.

I am also constructing Anchor directly instead of going through AnchorFactory.create, both for the queue head and for each slot in the Anchor array. I still need to confirm that Anchor has a constructor taking the initial head and that replace keeps working as before.

Tests should cover several things:
- FIFO order when offering more than 8 elements, which forces at least one segment hand-off.
- computeQueueDepth after offers and polls.
- clear leaving the head segment empty.
- poll on an empty queue.